The apply-flow DI module declarations, such as applyLinkoutModule, are typed as the project's own DiModule wrapper. Everything else that consumes them expects Koin's Module type. They should be typed as Koin modules so they can be loaded into Koin directly, consistent with the rest of the app.

Right now ApplyLinkoutModuleKt exposes a static applyLinkoutModule field typed as DiModule from the unnamed package. It is built once at class load by calling JsonMappingUtils.createBuilder with ApplyLinkoutModuleKt$applyLinkoutModule$1.instance. The sibling apply modules share this shape: core, review, profile, documents, simplified apply and role requirements. So does the saved-searches module. Where Koin's org.koin.core.module.Module is expected, these DiModule-typed fields don't line up.

The smallest fix is to change the declared type and the import. I'll leave the construction through createBuilder and the $1 lambda untouched, so each module still has the same contents. This only works if createBuilder's return type fits Module. I still need to check that, along with any callers that name DiModule explicitly. The other module files need the same edit, including the arrays built in NextRoleModules and ProfileDataModules. A test should start Koin with applyLinkoutModule and the other modules and check that their definitions resolve.